The feedback-with-picture test in FeedbackActivityTest silently skips itself whenever the JVM does not open java.io to unnamed modules. A skipped test gives no protection. The test should always run and fail loudly if the build is misconfigured, because the surefire argLine is expected to supply that opening.

Right now feedbackWithAPictureReachesTheServerWithTheUploadedPicture begins with an org.junit.Assume.assumeTrue check. It asks whether Object's module opens java.io to the test class's module. uCrop passes the picture through file descriptors, and Robolectric closes them by reflecting into java.io, so the assumption exists to avoid a reflective access failure. The catch is that when the opening is missing, JUnit reports the test as skipped, not failed. The picture upload path can then lose coverage with no one noticing.

The surefire argLine is meant to pass --add-opens java.base/java.io=ALL-UNNAMED, so I'm dropping the assumption and rewording the comment to say the argLine provides the opening. I'm not keeping a softer guard. If the flag ever goes missing, say from an IDE run without the argLine or an edited build config, the test should fail with the reflective access error. That points straight at the configuration problem. The rest of the test is unchanged. It opens the activity, grants CAMERA, clicks firstImage, and checks that the server receives the uploaded picture. I should still confirm the pom's argLine actually carries that flag.